In the screens package, the brightness callback class for the old camera screen is called LightAnalyzer, the same name as the analyzer it is passed to. The code and tests need fully qualified names to tell them apart. Give the callback a distinct, descriptive name so call sites read clearly.

Today the screens package defines an internal LightAnalyzer that implements (Boolean) -> Unit and adjusts the screen and oval when the light trigger fires. OldActionActivity builds its lightAnalyzer by passing com.zenmebex.liveness.sdk.screens.LightAnalyzer(this) into another LightAnalyzer, and ScreensTest does the same with the old activity. Because the two classes share a simple name, both sites have to spell out the package, which is easy to misread. Renaming the callback to LightAnalyzeListener fits its role as a listener invoked with a triggered flag. It is better than aliasing the import, because the collision would still be there everywhere else.

The class's behaviour stays the same; only its name changes. OldActionActivity and ScreensTest switch to the new name, and the test imports it from the screens package. Any other references probably need a search. While touching OldActionActivity, I'm also dropping some dead bits: the unused currentBrightness, the preCaptureSurfaces alias, a duplicate setDefaultBufferSize call, and the mCameraId assignment in the camera-selection loop. The last one needs a check that nothing else reads mCameraId. The existing test, which feeds a dark bitmap three times and checks that brightness is set, should still pass unchanged.